Two guards in the account-mapping and transfer-account flows are not pinned down by tests. Calling Gamebase.addMapping while no user is logged in should fail with code 2. A manual password renewal through Gamebase.renewTransferAccount that passes no password at all should be rejected with code 3, the same as a malformed one. These error paths should be covered so they cannot silently regress.

The mapping/transfer test already logs in with the facebook "token-b" credential, logs out, then logs in as a guest. It also checks that a manual PASSWORD renewal with "pass word" gets code 3 before a valid "new-pass1" renewal. Two cases are untested. The first is the window right after logout, when an addMapping call has no logged-in user to attach to. The second is a renewal configuration whose password is null rather than invalid. A null password could slip past a format check that only rejects bad characters, so it needs its own assertion. The SDK code behind these guards still needs a look to confirm it returns 2 and 3 rather than throwing.

I'll put the addMapping call between logout and the guest login, using a fresh GamebaseStandIn.Result<AuthToken>, and assert code 2. The null-password renewal goes next to the existing invalid one and asserts 3 before the successful renewal. That way the later steps still run against an unchanged account state. Other test files are being tightened in the same pass, and their changes are independent of this one.